The comments in the generated Apollo query classes name things like l1.p_2.b, j1.o_2.b, j1.o_2.b_2, j1.o_2.c and j1.o_2.d, while the code right beside them calls Utils.checkNotNull, ResponseField.forCustomType, ResponseField.CustomTypeField and so on. A reader cannot tie a comment to the call it describes, and the invariants those comments warn about are easy to miss. Rewrite these comments in UserArrShowByPointsQuery and the sibling query classes so they use the same names as the code they describe. The code itself does not change.

In UserArrShowByPointsQuery the code already uses readable API names. The constructors call Utils.checkNotNull with "__typename == null" and "nodes == null". Node.Mapper casts FIELDS[1] to [5] and [10] to ResponseField.CustomTypeField before readCustomType, reads age with readInt and reads distance and points with readDouble. The comments next to these calls describe the same facts in unclear short names. They say l1.p_2.b for the null check, j1.o_2.b for the custom-type factory, j1.o_2.b_2 for the field type the mapper casts to, and j1.o_2.d and j1.o_2.c for the int and double factories. The comments and the code they describe do not match, and that is the whole problem.

I will map each short name to what the code around it does. l1.p_2.b sits wherever Utils.checkNotNull is called. The thing cast to is ResponseField.CustomTypeField, so j1.o_2.b_2 is that type and j1.o_2.b is ResponseField.forCustomType. j1.o_2.d is tied to the readInt entry, so it is ResponseField.forInt, and j1.o_2.c goes with the readDouble entries, so it is forDouble. The same scheme appears in the sibling classes. There, j1.k_2.b_2 is the Operation.Data parameter of wrapData, j1.i_2.a() is Input.absent(), l1.h_2.a is OperationRequestBodyComposer.compose, and in GroupsByCompCityKindQuery l1.o_2 with .b is UnmodifiableMapBuilder with .put. Each comment gets the name of the call it actually sits beside. I will not add a glossary comment that maps old names to new ones, because that would keep the unclear names alive.

I change only the wording, never the meaning. Each comment's warning stays as it is. The ClassCastException note still says the entry has to be built with forCustomType. Node still says that only typename is null-checked. The index note still ties age to the forInt entry and distance and points to the forDouble entries. I will not touch any statements, casts, indexes or messages. The same rewording goes into UserActivityGpsQuery, GroupsByCompCityKindQuery, FriendsQuery and the other query classes that use the same short names. The query classes not in front of me still need a search for leftover l1. and j1. references.

No runtime behaviour changes, so there is nothing new for a test to assert. The existing mapper and constructor tests should still pass unchanged, and the build should compile exactly as before. After the edit, a search across the query package for the old l1.p_2, j1.o_2, j1.k_2, j1.i_2 and l1.h_2 tokens should return nothing.